This file still imports DebugLog, its LogLevel, and Disposable from package paths that no longer match where those classes live. As a result it falls out of step with the rest of the sphoto code and will probably not compile. The imports need to point at the current locations so the module builds again.

The file imports DebugLog and DebugLog.LogLevel from qnext.external.services.develop.log, and Disposable from lib.core.util.lifecycle. Across the sphoto code, logging is being brought together under develop.debug.DebugLog, with LogLevel as its nested type. Disposable is being brought together under lib.util.core.dispose. Those classes sit under other names in other files: lib.core.util.dispose, lib.util.lang.dispose, lib.util.common.dispose and lib.util.base.lifecycle. This file's old paths would leave it unresolved once the consolidation lands.

The fix is to retarget the three imports. I won't add aliases or wrapper classes in the old packages, because the other files are moving to the single canonical path and shims would keep the split alive. The other imports, SkinLabels, FileNames, ImageFiles, PhotoSkinLocale and PhotoAlbumPanel, keep their current paths. The body of the file should need no change if the class names and the nested LogLevel stay the same, but I still need to check any fully qualified references in the body. The real check is that the project compiles and that this class still satisfies the Disposable contract.